The ticket reply screen's view model still posts its own one-off bus events, from a separate events package, when a reply fails to send and when the composer is opened. It also turns errors into UI messages through the old error mapper. The other reply and note view models are moving to one shared set of ticket event messages and to crash reporting for errors. This one should match them, so the ticket screen reacts the same way whichever composer triggered the event. Its error messages and alerts should also be built by a path that records the failures.

Right now TicketReplyViewModel posts SendResponseFailure at the top of handleReplyError for every throwable. openComposer posts ClearReplyStateEvent followed by OpenComposerEvent. Both events come from the events package. Errors go to the UI through ErrorMapper. toErrorMessage feeds errorEvent, both in the send subscription's error callback and in the non-validation FdBackendException branch. toErrorState(context, error) feeds alert in onTemplateLoadError, after loading is set to false. The sibling view models (TwitterReplyViewModel, ComposeReplyViewModel, NoteComposeViewModel) are switching to HideIndeterminateProgress and OpenResponseStatusBottomSheet from the presentation eventmessage package. NoteComposeViewModel already leans on CrashReporter. Leaving this class on the old types would keep the events package alive and make the UI listen for two spellings of the same thing.

The approach is a direct swap, not a new abstraction. handleReplyError posts HideIndeterminateProgress where SendResponseFailure was, and the comment about the event being posted for every error still holds. openComposer keeps ClearReplyStateEvent first, then posts OpenResponseStatusBottomSheet. Both errorEvent sites use CrashReporter.reportError(throwable). onTemplateLoadError uses CrashReporter.reportNonFatal(context, error). I'm assuming those return the same ErrorMessage and alert-state types the LiveData already carry, and I need to confirm that before relying on it. I'm keeping the branching in handleReplyError as it is. Validation failures still reset state the way onSendSuccess does. Other backend codes either fetch the last conversation or go to errorEvent, and throwables that are not backend exceptions still get nothing past the progress event. Reworking that isn't part of this task.

What else needs a look: whoever subscribed to SendResponseFailure and OpenComposerEvent has to react to the new events. Subscribers probably pick events by type, so the old handlers would silently stop firing. HideIndeterminateProgress is now shared by every composer, so a handler for it shouldn't assume which screen sent it. The old event classes and ErrorMapper can be deleted once nothing else imports them. The moved imports and sorting are cosmetic.

Tests should pin down a few things. Every throwable passed to handleReplyError posts HideIndeterminateProgress first, including the plain non-backend case. openComposer posts ClearReplyStateEvent and then OpenResponseStatusBottomSheet, in that order. A backend error that doesn't trigger the conversation refetch ends up in errorEvent via CrashReporter.reportError. A template load failure sets loading to false and puts CrashReporter.reportNonFatal's result in alert.